The field in OptionViewHolder that holds the language's displayed name is called `tagText`. The text it shows is the native name, with " ✓" added for the current language, not the language tag. The misleading name invites mistakes. Rename it so the field reflects what it actually displays.

In MixedListAdapter's binding of a language option, the view holder's `tagText` receives `nativeName`, or `nativeName.concat(" ✓")` when `languageOption.languageTag` exactly equals the current tag held in `tagOrTimeFormat`. The tag itself is only used for that comparison and is never shown. The field name comes from the layout id `tv_language_tag` that OptionViewHolder looks up. That makes it easy to assume the view holds the raw tag.

I'll rename the field to `nameText` in OptionViewHolder, both the declaration and the assignment in the constructor. I'll also rename it at this one use site in the adapter. I'm leaving the layout id alone, because changing a resource id would touch the XML and possibly other references for no real gain. Behaviour doesn't change: the exact-match check and the checkmark logic stay the same. I still need to look through the project for any other reference to `tagText`, since anything left would stop compiling. A quick test binding an option whose tag matches should confirm the name view still shows the native name with " ✓".